Once the skin table is sorted, for example by name in descending order, the skin it reports as selected can differ from the row the user has highlighted. Asking it to select a particular skin can also highlight the wrong row. Selection should follow the visible row in either sort direction, so the chosen skin is the one shown.

SkinTable extends SortableTable. getSelectedSkin currently passes getSelectedRow() straight to model.getSkin. That value is a view index. selectSkin has the opposite problem: it takes a model index from model.indexOfSkin and hands it to selectRow, which expects a view row. With no sort active the two index spaces match, which is probably why this went unnoticed. Once a sort reorders rows they drift apart. I'll read the selection through getSelectedModelRow. When selecting, I'll map the model index with convertRowIndexToView. The -1 case still needs care. The doc comment says the model maps -1 to null, and getSelectedModelRow has to keep returning -1 when nothing is selected. selectSkin already checks for -1 before converting, and it falls back to row 0 when the skin is not found.

A test should sort by name both ascending and descending. After selecting view row 0, getSelectedSkin's name should equal getValueAt(0, 0). After selectSkin on a known skin, the selected row should show that skin's name.